Several drawing routines in the image helpers use local variable names like hhh and ww that say nothing about what they hold. Anyone reading how the spatula instruction image is composed, or how a text block is centred vertically, first has to work out that one is the scaled picture height and the other the wrapped text height. The request is to give these values descriptive names so the layout arithmetic reads clearly. Rendered output must not change.

In the routine that builds the spatula instruction image, hhh holds the height of EndoViewer.png once it is scaled to the canvas width with its aspect ratio kept. It sets both the y at which the picture is drawn, img.getHeight() - hhh, and the height of the JLabel bounds that fill the area above it. In the text-painting routine, ww holds the preferred height of the wrapped JTextPane and centres the text via (h - ww) / 2. The name ww even suggests a width, which is misleading next to a vertical centring calculation. I'll rename them to pictureHeight and textHeight, which match what the nearby comments already describe.

While renaming textHeight I'll drop the (int) cast on tp.getPreferredSize().height. Dimension.height is already an int, so the cast does nothing and only adds noise. The float arithmetic and the truncating cast that compute pictureHeight stay as they are, because that truncation is real behaviour. I'm sticking to renames and not restructuring the drawing logic, so the result is identical and easy to review. The same cleanup belongs in the sibling classes that use opaque names: r2 in ImageEditor, scc, scc2, sxy, il1 and il2 in PrintPreviewAndAdjustment, and k2, kk2 and doc2 in FramesDiplaysPreview. A comment that mentions scc by name has to be updated to the new name too.

Each variable except scc is local, so nothing outside these methods can refer to it. scc is a field, though, so I need to check the project for other uses before renaming it. A good test renders the spatula image and a centred text block before and after and compares them pixel for pixel. That pins down that the picture's y offset, the label bounds and the text translation are unchanged.